Exporting a report sometimes fails silently. If copying the exported file into the chosen document fails, or the export itself reports a failure, the progress indicator stays on screen and the user gets no message. Failed exports should hide the progress and show an error.

In BaseRelatorioActivity the export callback copies the temp file into the destination with AppDirectoryManager.copyToDocument and then deletes the temp file. onExportFinished is called only when the copy returns a DocumentFile. A null result leaves the progress indicator up, and onFailure is empty, so a failed export is never reported. The fix is to treat both cases as errors. I will call onExportFinished(null, new IOException(getString(R.string.error))) in the null branch and in onFailure. That reuses the path that already hides progress and presumably shows the error. A separate error method would only duplicate that work.

The temp file should still be deleted whatever the outcome. I should check that onExportFinished handles a null file when an error is passed. The fragments and ReceitasActivity have the same silent-null pattern, so they need matching error reporting. Tests should cover two cases: a null copy result and an onFailure callback. Each should end with progress hidden and an error shown.